The birthday dashboard's injector fills the fragment's `rewardsAdapter` with a promo-code provider. The fragment expects a rewards adapter there, so the dashboard cannot be wired up properly. Injection should supply a real rewards adapter, one new instance per injection, so the dashboard's rewards work.

Right now the injector assigns `PromoCodeProvider(HashUtils())` to `fragment.rewardsAdapter`, building a fresh `HashUtils` each time. `BdayDashboardFragment` declares that field as `lateinit var rewardsAdapter: RewardsAdapter`, so the injector and the field disagree. I could change the field to `PromoCodeProvider`, but the fragment is built around `RewardsAdapter` and the field name says adapter. The injector is the side that is wrong.

I will construct `RewardsAdapter(t0_2)` instead. The name `t0_2` is unclear, so I still need to check that it is the argument `RewardsAdapter`'s constructor expects and that it is fine to share across injections. The `HashUtils` and `PromoCodeProvider` imports then go unused and should be swapped for the `RewardsAdapter` and `t0_2` imports. I also update the comment so it matches. A test should inject into a fragment and assert that `rewardsAdapter` is a `RewardsAdapter` and that each injection gets its own instance.